On the order submission screen, several things misbehave. After the checkout has once found no price lines and hidden the price summary, a later checkout that does return price lines still leaves the summary hidden. Tapping the rows around the cow beans and vouchers switches does nothing, though users expect a tap anywhere on the row to toggle the switch, and it must not flip a switch that is disabled. Also, checkout and create-order failures pass only the error text to the UI, without the error code, so the UI cannot react to specific failures.

The price display logic hides priceShowContainer when there are no price shows. In the other branch it only clears and refills the rows. Because the checkout result can come back more than once (the comment mentions repeated calls from message 5), a container hidden on an earlier pass stays GONE even after rows are added. So the non-empty branch needs to make it VISIBLE before it rebuilds the rows.

In onClick there are already cases for R.id.cowbeans_layout and R.id.vouchers_layout that toggle beansSwitch and vouchersSwitch. The listener setup, though, registers billLayout, couponLayout and others but neither of these, so those cases never run. I will register beansLayout and the view found by R.id.vouchers_layout. I use findViewById for the vouchers row because the setup code has no vouchers layout field. Once the rows are live, a plain toggle() would flip a switch the code has disabled, and toggle() probably does not check enabled state itself. So each toggle is guarded with isEnabled(). I could instead make the row itself unclickable, but checking the switch keeps one source of truth.

In the create-order failure callback, both the CHECKOUT_ORDER path and the fallback path build message 1 with only obj set to errorMessage. Setting arg1 to errorcode lets the handler tell failures apart. The handler's case 1 probably still needs a look to actually use arg1. Tests should confirm that the price container reappears after an empty-then-filled checkout, that the row taps toggle only enabled switches, and that message 1 carries the error code on both failure paths.